The language-picker screen reads its language list from the bundled raw resource but never closes the reader it opens. That leaks a stream every time the screen is created. The list should load exactly as it does now, with the underlying stream always released.

In onCreate, TrangNgonNguMoi builds an anonymous InputStreamReader over openRawResource(R.raw.ngonngu), hands it to Gson.fromJson with a TypeToken for List<NgonNgu>, and drops the reference. Nothing ever closes it, so the resource stream stays open until it is garbage-collected. The fix elsewhere in the project is a trailing close() after the read loop. Here I would rather use try-with-resources, because it closes the reader even if fromJson throws partway through. That keeps parsing and cleanup together in one statement.

The close can throw IOException, which has to be caught. If close fails, the result has already been assigned to ListNgonNgu, so leaving that catch empty is acceptable. Gson's own parse errors are unchecked, so they still propagate. IOException probably needs an import, which I should check. A test should confirm the names list still fills from the resource and that no leaked-stream warning appears when the screen opens.